The weight screen in profile setup sometimes saves the wrong weight. Whether the value is treated as pounds and converted to kilograms depends on a stored unit preference, not on the unit the user picks on the screen. Picking "lb" can therefore save the number as kilograms, and the reverse. After a unit-settings update rebuilds the wheels, the old weight values stay around and no longer match what the wheels show. Also, in non-default themes a missing first background color is not handled. The saved weight should always match what the user sees on screen.

When saving, the fragment joins weightInteger and weightDecimal into a float. It decides on pounds from PreferenceStore.getInt("CURR_UNIT", 0) == 1 and multiplies by 0.45359236 if so. The user picks the unit on wv_three, though, so a stored preference that differs from that wheel gives a wrong conversion. I'll take isPound straight from wv_three.currentItem == 1, so it follows the visible selection. That is only right if the wheel starts at a known index. In setupWheels I'll set the current item to 0 explicitly, which probably means the first entry of unitList, and I should check that index 0 is kilograms there. I'm setting it before the adapter is assigned, so I need to make sure the adapter swap doesn't reset or clamp the index.

The UPDATE_UNIT_SET handler calls setupWheels() but keeps the stale weightInteger and weightDecimal. Once the wheels are rebuilt, those strings can describe a value that no wheel shows, and saving straight away would persist it. I'll reset them to "60" and ".0". I'm assuming those match the wheels' starting positions, and I still need to confirm that against the initial wheel setup.

The background color check reads firstColor == "" && TextUtils.isEmpty(firstColor). With a null entry the first test is false, so the code calls Color.parseColor(null). TextUtils.isEmpty alone handles both null and empty.

Tests should check four things. Choosing index 1 on wv_three converts 132.0 to about 59.87 kg whatever CURR_UNIT holds. Index 0 saves the value unchanged. After UPDATE_UNIT_SET, saving without touching the wheels gives 60.0 in the unit at index 0. A null or empty first theme color gives a white background and no crash.